In the topic-publishing screen, the image grid's click handler has to cast each item from the upload image manager's list to the image-info model before it can ask whether the slot holds a picked image. Each item should already be typed as an image entry, so the handler can read it directly and the compiler catches type mistakes.

Right now the click listener sets the clicked index on imageManager, logs the position, then casts imageManager.getImageList().get(position) to UploadImageInfo before calling isPickedImage() to decide whether to open the preview. The cast exists because the list comes back untyped or loosely typed, so every caller has to know and assert the element type. A cast like that fails only at runtime, never at compile time.

I would rather make getImageList() return a list typed with the image-info element in the manager itself than keep adding casts at call sites. That part lives in another file and still needs doing. Once it returns the typed list, the cast and the UploadImageInfo import here are no longer needed, because isPickedImage() resolves on the element directly. Other call sites that cast list items probably need the same cleanup, so they are worth checking. The preview branch and the event logging stay as they are. A check should confirm that tapping a picked image still opens the preview and that tapping an empty slot does not.